The message list adapter (and the collection adapter) marks itself for load-more paging through the app's own `module.LoadMoreHost` interface, not BRVAH's `LoadMoreModule`. It should use the library's own marker so that BRVAH gives it a load-more module directly, with no extra app-side interface to keep up.

Right now `MyMessageAdapter` extends our `BaseAdapter` (a thin subclass of BRVAH's `BaseQuickAdapter`) and implements `module.LoadMoreHost`. The base adapter's doc comment says that implementing this interface is what gives an adapter BRVAH's `loadMoreModule`. So the project carries its own indirection, and there is already a library interface meant for exactly this job. I'll switch the import and the supertype to `com.chad.library.adapter.base.module.LoadMoreModule`. The message adapter overrides no hook, so that is its whole change.

`MyCollectionAdapter` does override the hook to install `DefaultLoadMoreView`. Its `getLoadMoreModule(BaseAdapter<*, *>)` has to become BRVAH's `addLoadMoreModule(BaseQuickAdapter<*, *>)`, which needs the `BaseQuickAdapter` import. The `BaseAdapter` doc comment should name `LoadMoreModule`. Other users of `LoadMoreHost`, and whether it can be deleted, still need a look. A test should check that both adapters still return a non-null `loadMoreModule`, and that the collection adapter's `loadMoreView` is a `DefaultLoadMoreView`.